The home-activity lookup in Fennotro uses a needless temporary variable. It is assigned and then returned right away, and it is set to null just to return null. This makes a short method harder to read than it needs to be. It should be tidied, with identical behavior.

`getHomeActivity` asks the package manager for activities that match `ACTION_MAIN` with `CATEGORY_HOME`. It walks the results in order and picks the first one whose application has `FLAG_SYSTEM` set and whose package name differs from our own activity's package. A local `ResolveInfo info` only carries that element to the return statement. When nothing matches, it is assigned null and returned. The variable adds no meaning, so I return `ra.get(i)` directly inside the loop and return null after it, then delete the declaration.

This is a pure cleanup. The loop bounds, the flag test and the package comparison all stay untouched, so the result is the same for every input. That includes an empty list, where it still returns null. No callers need to change. A check would pin down three cases: the first matching non-self system entry is returned, our own package is skipped, and null comes back when there is no match.